The person-to-person payee review screen still builds on the old shared platform library for its base activity, action buttons, payee and payment models, delete request and currency formatting. It needs to run on the app's own equivalents, like the sibling payment and submit screens. There is also a bug. When the edit screen comes back with result 30 (payee changed), the review screen closes but hands its caller 33 instead, so the caller never learns the payee changed. Result 30 must reach the caller unchanged. Every other edit-screen result should still close the screen as it does today.

Right now this screen extends BaseDetailsActivity and reads the payee as a P2pPayee. It adds rows for nickname, account number and account type. Then it looks up the first processed P2pPayment for that payee and shows its amount and date as the last transaction. It builds delete and edit buttons with ActionButton.Builder. The delete confirmation sends a DeletePayeeRequest keyed by an Identifier. Labels come from ResourceResolver.getString. The processed-payment lookup casts internalPersonToPersonPaymentsCache.value from the data store to a list of P2pPayment.

The migration is mostly mechanical, and I want it to match the other person-to-person screens moving in the same pass. The base class becomes DetailsActivity. The buttons become ActionItem.ActionButtonBuilder with ActionItem.ActionType. The models become Payee and ScheduledPayment, with AccountId as the identifier type. The delete request becomes PayeeDeleteRequest, amount formatting goes through MoneyParser, and label lookups go through getTextValue. That last one is the same call the dialog code here already uses, so the screen ends up consistent with itself. On the new payee model the account-type accessor is getAccount. The cached payment list now lives at appConfig.journal.scheduledPayments.

One mapping needs a closer look before I trust it. ScheduledPayment exposes getNextDate rather than getDate. On a row labelled "last transaction date" for a processed payment, I should confirm what getNextDate returns for a processed payment before relying on it. I'm also keeping the unchecked cast on the cache value as it is. The javadoc already says the value must be a non-null list whose payments all have a non-null payee and status. The exact, case-sensitive "Processed" match and the cache-order choice of the first payment stay the same.

The behavioural fix is in onActivityResult. The result-30 branch calls setResult(30, data) and finish(), then falls straight into case 33. The comment after the branch says the fall-through is intended, so that any edit-screen result closes the screen. For result 30, though, it means the case 33 handling then runs and the caller sees 33 where it should see 30. The smallest correct change is a break right after finish() inside the 30 branch. I'm not adding a separate case, because the intended fall-through for other edit-screen results must stay. A single break leaves that path untouched and only stops 30 from being overwritten. I'll add a short comment beside it so nobody "cleans up" the break later.

Edge cases include a missing payee extra, which still throws on the subtitle line as the comment warns. A null or empty nickname still skips that row. A null account skips the account-type row. No processed payment skips both last-transaction rows. findProcessedPaymentsForPayee is still called twice, once for the size check and once for the get, which is harmless. The delete flow still logs event 2375 before sending, so it keeps counting attempts.

A test should cover the result path. When the edit screen returns 30, the activity finishes with result 30 and the original data intent. When it returns anything else, the screen still closes through the 33 path. On the display side, a payee with one processed payment and one pending payment should show only the processed one. A payee whose only payment has status "processed" in lower case should show no last-transaction rows. I'd also pin the account-type row against a payee with a null account.